The space edit sheet only half works. Typing a handle updates its counter, gets checked at the server and shows the profile link. Everything else on the sheet does nothing: the name, description, save, close, avatar, cover, categories and links. A user who types a new name and description and taps save sees no change, and the space tab keeps the old name. Saving should store the name and description at the server, close the sheet and show the new name on the space tab.

Right now SpaceEditFragment's setupListeners wires only urlEdit. Each change to the handle feeds the handle counter (FieldTextObserver kind 1) and the availability check (ValueHandler kind 0). Nothing is attached to the description, the app bar buttons, the avatar, the cover icon, the categories chip group or the add-link button. The sheet also never loads the channel it is editing. So the save button has no handler, and there is nothing to prefill or save against. The fix is to wire every control. The bio gets its counter (kind 0). The app bar's left button closes through ClickHandler kind 2, and its right button saves through ActionClickListener kind 3. Avatar and cover pick media, and chip group and links open their pickers. initViews calls spaceViewModel.loadChannel, the same way the space tab's view model does. The sheet also needs a SocialLinkViewModel, collected into SocialLinksRenderer while the sheet is STARTED.

On the view model side, saveChannel currently calls the API directly and then onSave. It throws the server's answer away, so the space tab's stored channel stays stale. I could refresh the tab after the sheet closes. Routing through updateChannelCoroutine is simpler, since it probably stores the returned channel where the tab already reads it. Errors still go through handleErrorCoroutine to onShow.

The test should extend the handle flow. Set nameEdit and bioEdit, tap the app bar's right button and settle. Then a signed-in read of my-channel should contain both the new name and the new description. The space tab's channelNameView title should equal the new name, and the SpaceEditFragment should no longer be in the child fragment manager.